WorkoutEditStep2Activity and several sibling classes look up views and strings by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they are hard to read. Every such lookup should go through named R constants, so the right view and text are always found.

In WorkoutEditStep2Activity, setupPager finds the day page indicator with findViewById(2131165206). The save check that runs when a day has no exercises builds its alert title from AndroidUtils.getString(2131362099). Those numbers only hold for one build of the generated R class. If a resource is added or removed, the indicator lookup could return the wrong view or null, and the dialog could show the wrong text. Nothing would complain at compile time. The same indicator ID appears in SuiteDetailLoadTask, so I can confirm it matches R.id.circle_day_indicator. From the resource names, the dialog title should be R.string.ok_save.

I'll replace each literal with its named constant rather than a centralised lookup helper. Named constants are already used right beside these calls, for example R.string.workout_save_fail_empty, so this keeps the style consistent. It also lets the compiler catch any missing resources.

The same cleanup applies to ViewHelper, the suite loaders, the friend tasks, BackupManager and the others. Files outside the package that lack it need the com.telnovia.mobile.android.R import, and I still need to check this file's imports. The pager and alert logic otherwise stays as it is. A test should open step 2 and confirm the indicator is non-null and bound to the pager. It should also trigger the empty-day save and check that the alert title is the ok_save text.